The bill type list screen misbehaves when a request goes wrong. An empty response body crashes it, and a network failure leaves the refresh/load-more indicator spinning. After any failed load-more, the page counter has already moved on, so the next page gets skipped. Failures should leave the list in a consistent, retryable state.

Right now the onResponse callback stops svBill's refresh/load animation and then calls response.body().getCode() directly. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException. onFailure only shows a toast and never calls onFinishFreshAndLoad, so the spinner probably keeps running. The page value seems to be incremented before the request for load-more. When the request fails or the code isn't 1, that increment stands, and the next load-more asks for the page after the one that failed. That is my reading of how page is driven elsewhere in the fragment, and I should confirm it.

I'll handle all three failure paths the same way: null body, a non-1 code, and onFailure. Each one rolls page back by one, guarded with page > 1 so a failed first load never goes to zero, and shows a toast. For the null body I'll reuse the existing network-error message and return early. onFailure also gets the null-checked svBill.onFinishFreshAndLoad call. Tests should cover a null body without a crash, the indicator stopping on failure, and a failed page-2 load retrying page 2.